The icon, text and text-field helpers used across the reader screens live under misleading names: button factories sit in a class named for modal hosting, and the outlined text field has an unclear entry point. Callers should reach these through names that say what they provide.

In CurrentReadingContent, the chapter row's trailing button is drawn with ModalHost.iconButton. It gets the onClick, a null modifier, the computed enabled flag and a remembered composable lambda wrapping ChapterTextContent(section, 2). It also passes the composer and two masks, 196608 and 26. Nothing about this call concerns modals, so the class name misleads anyone reading the call site. The fix is to move the button factories into a material kit class and call MaterialKit.iconButton with exactly the same arguments and masks. Leaving the old name in place as a forwarding alias would only keep the confusion alive.

This is a rename across files, not a behaviour change. ReaderSheetContent's textButton calls and its TextField.draw call, which becomes TextFields.outlined, move the same way. Every import of material.ModalHost elsewhere probably needs updating too, and I still need to check for stragglers. The parameter order and the default masks must match the old signatures exactly, because the masks encode which arguments take defaults. A test should show that the chapter row's button still renders, respects enabled, and fires onClick.